In the leave request screen, if uploading an attachment fails, the app keeps re-posting the same file over and over with no limit. The user gets no feedback and the form is never submitted. Tapping submit again while uploads are still running also restarts the sequence and mixes the results together. A failed upload should stop, tell the user the attachment could not be uploaded, and let them try submitting again. Repeated taps during an upload should not start a second upload.

Right now the submit handler resets attachment and the upload state, then posts mRunnable to upload each image in mAdapter in turn. On success, count advances and the next file is posted. When count reaches the list size, the paths are joined and mPresenter.apply runs. onError never advances count and simply re-posts mRunnable while count is below the size. So a file that keeps failing, for example because there is no network, loops forever and the user sees nothing. There is also nothing stopping a second tap from resetting the state while an upload chain is running.

I'll add an uploading flag. The submit path (type != 2) returns early when it is set. The flag is set just before posting the first runnable, and only on the path where there are attachments, because the no-attachment path calls apply directly. On success it is cleared right before apply. In onError I clear it and show "附件上传失败" instead of retrying. The chain then just stops, and the existing reset on the next tap starts it over from a clean state. A bounded retry count was another option, but it adds state and still hides the failure, so stopping and reporting is simpler. Guarding on uploading in onError also keeps an unrelated error callback from producing the message. A test should check three things: a failing upload shows the message once and does not re-post; a tap during an upload is ignored; and a resubmit after a failure uploads everything again and calls apply once.